On the order detail screen, the per-item buttons (contact service, the refund/drawback action, and the drawback entry) do not respond to taps, or the host cannot tell which one was tapped. The item views and click wiring point at ids that no longer match the item layout. Taps on these buttons need to reach the host screen with the correct view id so each action works again.

Right now the adapter's convert looks up its action TextViews by R.id.order_cancle, R.id.order_apply and R.id.service_apply_draw_back. It registers those same three ids with addOnClickListener, so the base adapter's item-child click listener only fires for views carrying those ids. The item layout probably now uses layout_contact_service, goods_drawback_text and draw_back_layout. That would mean the lookups don't find the intended views and the registered click ids don't match. The host distinguishes the buttons by view id, so both the getView calls and the addOnClickListener calls have to switch to the new ids together. Changing only one set would leave the two out of step.

I'm keeping the local variable names (cancle, apply, draw) so the rest of convert stays untouched. One thing still needs checking: the host's item-child click handler has to switch on the new ids rather than the old ones, or taps will arrive and be ignored. I also need to confirm that draw_back_layout is really a TextView, because a layout container cast to TextView would crash at runtime. A test should open the order detail, tap each of the three views in an item, and assert that the host receives the matching id and runs the matching action.